The loop in CameraPreviewFragment that places clip boundary points on the preview timeline uses opaque locals such as f, f2, i2. They make it hard to see what is accumulated and why the last clip is skipped. Rename them to descriptive names without changing behaviour.

The loop walks the clips from clipManager.getClips(). It keeps a running sum of clip durations in f and a copy of the loop index in i2. For every clip except the last, it adds that clip's duration and records the running sum divided by totalDuration. The timeline then receives these fractions as boundary points. The last clip is skipped because its end is always the end of the timeline. I rename f to elapsed, f2 to nextElapsed and i2 to index. This matches the renames of counters to startTime and remaining elsewhere in this cleanup.

I could fold the loop into a plain for loop and drop the index copy. That would change the structure, though, and I only want names to change, so the control flow and arithmetic stay exactly as they are. The edge cases are unchanged. An empty or single-clip list gives no points. A zero totalDuration would still divide by zero in float, and I leave that alone. A test should check that three clips of durations 1, 2 and 3 yield points at 1/6 and 3/6.